In ForumManager, every call to StringUtil.isEmpty casts its String argument to CharSequence. This happens in stripUrl, normalizeUrl and findForumByUrl. The casts add noise and make the URL handling harder to read. They should go, and the checks must behave exactly as they do now.

stripUrl and normalizeUrl both return an empty string when StringUtil.isEmpty says the URL is empty. findForumByUrl only normalizes and searches getAllForums when the URL is not empty. In all three places the argument is a String cast to CharSequence. A String already is a CharSequence, so if isEmpty takes a CharSequence the cast does nothing. The same tidy-up is being made in the push database helper.

I need to check one thing before dropping the cast: StringUtil might have a String overload of isEmpty beside the CharSequence one. If it does, the uncast call binds to the String version instead. That is harmless only if both versions treat null and "" the same way. It is worth a look. Nothing else changes. The http:// prefix handling and the forum loop stay as they are. A test should confirm that normalizeUrl returns "" for null and for "", and that findForumByUrl still returns null for an empty URL.